The unit stat definitions use names that don't match what they hold. The method that returns a unit's lore string resource is called a slot index. The stat setters use generic RPG terms (base value, strength, agility, armor, charisma and so on) for what the game calls max health, attack, defense, hit, parry, attack growth and experience. Every unit class should use the game's own stat terms, so contributors can read and tune units without mentally translating each field.

Right now each unit's getStats, such as SandroBotticelli's, fills a UnitStats through setters like setBaseValue, setStrength, setAgility, setEvasion, setOffense, setArmor and setCharisma. Finally it calls setHealth(getMaxHealth()). The value passed to setBaseValue is really max health. setOffense, setDefense and setArmor carry the per-level attack, defense and health growth. getSlotIndex returns R.string.lore_unit_sandro_botticelli, which is a lore string resource, not a slot. I want a pure rename: every number stays the same, and only the names and comments change to match what the numbers mean. Adding explanatory comments beside the old names would leave the mismatch in every caller.

The tricky spot is that setDefense exists on both sides with different meanings. Today it holds the defense growth (18 * level * level here). Afterwards it holds the flat defense that agility held (55 here). So the rename can't be a blind search-and-replace. The growth must move to setDefenseGrowth before agility becomes setDefense. Otherwise the growth would land in the flat field. UnitStats, the StatDiff base method, every unit subclass and any reader of these getters probably all need updating together. setHealth must stay last. A test should pin that Sandro at level 2 still gives max health 4750, attack growth 80, defense growth 72 and health growth 80. It should also check that flat defense is 55, not the growth value.